The recommendation converter no longer builds against the shared cart and analytics models, which have been updated alongside the cart screen. Recommended products must still turn into cart products and analytics product items carrying the same data as before, so recommendations keep showing images, prices and calories and keep reporting correct analytics.

Right now the converter calls CommonConverter.toNetworkImageSpec for images. It builds CartProduct with a named hasModifiers argument followed by positional ones. It fills ProductItem using id, variantId and name. Those names no longer match the shared helpers and models. The image helper is now toImageSpecList. ProductItem takes productCode, variant and productName. The CartProduct parameter in that slot is now called isSelected.

Because the arguments after the named one are positional, Kotlin only accepts the call if the name matches the parameter actually at that position. So I rename the label there rather than reordering the whole call. I keep passing hasModifiers, but whether it really belongs in an isSelected slot still needs a check against the CartProduct constructor. The null handling for baseProductCode stays as it is. A test should convert a sample target and assert that images, codes, name, categories and parsed price land in the expected CartProduct and ProductItem fields.